NativeFeedAdView crashes during construction when it is declared in XML without the pub_native_ad_layout_id attribute. That attribute should be optional, so the view can be used without a custom layout. When no layout is given, the view should still construct cleanly, with the optional tagged child views simply absent.

In the constructor, layoutId is read with getResourceId and a default of 0, and then LayoutInflater.from(context).inflate(layoutId, this) runs every time. If the XML leaves out pub_native_ad_layout_id, the view tries to inflate resource id 0, which is not a valid layout, and construction probably fails with a resource-not-found error. The comment above the read claims the attribute must name a layout, but nothing enforces that. I want to make the attribute optional instead of throwing a clearer error, because the code after inflation already expects missing parts. The comment there says a missing tag leaves the field null and every later use checks for null. So skipping inflation when layoutId is 0 fits the existing design.

The fix is to guard the inflate call with layoutId != 0 and rewrite the comment to say 0 means nothing is inflated. After that, the findViewWithTag lookups such as callToActionTextView return null, which the rest of the class is said to handle. I should still confirm that claim for each tagged field. A test should build the view with no layout attribute and check that construction succeeds and the tagged fields are null. A second test should check that a valid layout still inflates and its tagged views are found.